The reset-items end task in the download-by-section screen sets the tab label with a bare numeric resource ID. That number can silently go stale whenever resources are regenerated. The label should come from a named string resource for "my comic management", so it stays correct and readable.

Right now ResetItemsEndTask, in the branch that ends by calling showEmpty, first re-enables dragging and the tab and action button. It then calls qrTabLayout.setText with getString(2114519093) and leaves edit mode through setEditState(activity, false). That literal is the same one ShowItemsEndTask uses, and the activity passes it to setRightButton as the "management" label. So it probably maps to R.string.my_comic_management. The problem is that a hard-coded ID does not follow the generated R class. If resources are renumbered, the label shows the wrong text or throws at runtime.

I am switching to the symbolic R.string.my_comic_management and importing com.lanrinor.R. I am not adding a local constant, because that would only move the magic number somewhere else. The sibling tasks and the activity get the same treatment, with HideItemsEndTask using my_comic_cancel. A test should check that after a reset the tab reads the management string and edit state is false.